The app's files folder and the result log it writes can currently be left writable by any other program on the device. Other tools need to read these outputs, but only this app should be able to change them. Make the folder and its result files readable by others without being world-writable, so test results cannot be altered from outside.

The single-test flow checks the result log's contents and line count, and the counter reset for Touch_Test. It says nothing about permissions. Nearby tests cover the BT_Address output and the ChmodMMI step that creates the FILES directory, and they are getting the same permission check. Probably somewhere in the chmod or file-creation path the directory or log gets a mode that includes write access for others. I still need to confirm where in the production code that happens. Other programs have to keep reading these files, so the fix is to drop the others-write bit. Stripping all access for others would break those readers.

For this test class, I'll assert on the POSIX permissions after the item finishes and the log has been rewritten. Both SmmiHost.FILES and RESULT_LOG should lack OTHERS_WRITE. Checking just that bit, and not an exact permission set, keeps the test tied to the requirement and not to a particular mode. It also keeps the test stable if group or read bits differ under Robolectric.